When an attachment image download fails to write the file (for example, the target folder is actually a file), the attachment's localUri is still saved. It ends up pointing at a missing or partial file. A failed write should fail the download and leave the row unchanged.

Right now downloadAttachment generates the image URL, downloads the bytes and calls fileReader.writeToFile. It only logs the boolean result before calling photoDao.updatePhotoAttachment with the new localUri. The doc comment says a thrown failure leaves the row unchanged. But a write that returns false without throwing slips through, and the row gets a localUri for a file that isn't there. The fix is to turn a false result into a failure with check(result), placed before the DAO update, and to reword the comment to match. Throwing fits the existing contract better than returning early. The caller probably already treats exceptions as a failed download, and a quiet return would look like success.

A test should point the download at a path whose parent folder is a regular file. It should assert that the interactor reports failure and that the stored localUri stays null. A normal download afterwards should still succeed.